The third paywall screen no longer builds against the rest of the project. It uses a press-bounce helper API on the buy button that does not exist. It reads subscription offer tokens and one-time prices through fields with unclear names (`a`, `b`) instead of the billing library's named accessors. It also treats the base activity's purchase flag as a property. The screen should compile again and behave as before. The buy button should keep its 0.95 press and release scale, and offer tokens and original prices should feed the plan labels and the special-deal dialog as they do now.

Right now Paywall3Activity makes the buy button bounce with `BounceView.attach(...)` and sets `pressScaleX/Y` and `releaseScaleX/Y` to 0.95. In three places that build plan labels, it reads the first subscription offer's token as `offerDetails?.get(0)?.a`. In the special-deal dialog mapping it reads the one-time price as `oneTimePurchaseOfferDetails!!.b`. In `onBackPressed` it checks `!isPurchase` as a property. None of these match what the project now provides, so the file does not compile. The sibling paywall screens are in the same state, some with a slightly different wrong name (`attachTo`, `pressedScaleX`).

The cause is that one project-local press-scale helper is needed, with one fixed API. I am adding a `BounceView` class in the customview package for that. Its `addAnimTo(view)` holds the view weakly and sets a touch listener. On ACTION_DOWN it animates to `pushInScaleX/Y`, and on ACTION_UP or ACTION_CANCEL it animates to `popOutScaleX/Y`. The listener returns false, so the button's own click handler still runs. In this file I switch to `addAnimTo` and the push-in and pop-out names, and keep the same 0.95 values. One side effect: with both pairs at 0.95, the button stays shrunk after release. I am not changing the scaling behaviour here, and that can be looked at separately.

For the billing fields, I use the billing library's public accessors. `offerToken` replaces `a` wherever the offer token is stored into `offerTokens[index]` and passed to `AppUtils.getFormattedPrice2`. `priceAmountMicros.toFloat()` replaces `b` for `priceOrigin`. I could keep the single-letter fields by adding extension properties, but that would keep names nobody can read. The named accessors say what is being read.

One edge case needs care. `priceAmountMicros` is a Long in micros, and after `toFloat()` it is still in micros. Whatever uses `priceOrigin` in the dialog (discount maths or formatting) has to treat it that way. That code still needs a look, so the original price shown in the special-deal dialog does not come out a million times too large. Large micro values also lose some precision as a Float, which is probably fine for display but worth keeping in mind. The free-trial branch still runs only when the first offer has more than one pricing phase. `offerDetails` can be null, and the code still relies on `!!` there, which I am not changing.

`isPurchase()` becomes a function call, which means the base paywall activity must now expose it as a function. I need to confirm that in the base class, along with `getLayoutRes()` as a function and `mBinding` as a property, since the other screens move to those forms too. The rest of `onBackPressed` stays as is: the dialog appears only when the user has not purchased, when `showSpecialDeal` is set, when the dialog is not already showing, and when `specialDialogShown` is false. Dismissing it runs `super.onBackPressed()`. Other screens also need `AppUtils.shineAnimationView` and `analyticsManager.logEventWithParam`, which should exist under those names.

A test should check the following. A down event scales the view to the push-in values, and up or cancel scales it to the pop-out values. The click listener still fires. A garbage-collected view does not crash the listener. For the screen, the offer token stored for a multi-phase subscription should equal the offer's `offerToken`. The dialog's original price should match the in-app product's price at the right magnitude.